The menu adapter's cache reset clears the map by casting the map fragment's map field to an unclear clusterer-like type and emptying its internal fields one by one. The map fragments are moving to the standard GoogleMap type, and this reset needs to keep clearing the map and rebuilding the cluster manager after that move.

Today, in clearCaches, once mapFragment and its googleMap are non-null, the code casts googleMap to e_2 and walks through its field a to reach an inner map object. It calls clear on that object, rethrowing any RemoteException as an unchecked c_2. It then empties the clusterer's own collections under f, g, h, i, j and k before calling setupClusterManager. Elsewhere the fragments now declare their map fields as GoogleMap and implement the named GoogleMap listener interfaces, so this cast and field-walking is tied to the old opaque types and probably no longer compiles.

I'll replace all of it with a single mapFragment.googleMap.clear(), keeping the null checks and the setupClusterManager call. That call is described as forcing re-creation of the cluster manager, so the old manager's state shouldn't need emptying by hand. Whether nothing else still holds the old manager needs a check. I'm also assuming GoogleMap.clear handles remote failures itself, so the local try/catch goes away, and the imports of e_2, b_2 and c_2 get dropped. A test should confirm that after the reset the map has no markers and setupClusterManager has run, and that nothing happens when the fragment or its map is null.